On the SMS verification form, the "get code" button can stay disabled for good. This happens if the form is reset during the countdown, or if the phone number is not 11 characters when the countdown ends. The button should become usable again in both cases, so users can request a code after fixing the number.

Right now `SmsVerifyCodeView.reset()` clears both fields, restores the "获取验证码" label and cancels the timer. It never re-enables `getCodeButton`, which was disabled when the countdown started, so a reset in mid-countdown leaves a labelled but dead button. `onFinish` re-enables the button only when the trimmed phone text has exactly 11 characters. If the user shortened the number during the countdown, the button stays disabled. Later edits don't wake it up, because nothing re-checks on text change. Rather than adding a text watcher to keep this in step, I'll enable the button unconditionally in `onFinish` and in `reset()`. The click handler already rejects numbers shorter than 11 with a toast, so validation stays at tap time. I'll also drop the comment that contrasts the two length checks.

The test in `LoginViewsTest` should cover both cases. First, a reset during a second countdown restores the label and enabled state. Second, typing "1380013" mid-countdown and idling past 61 seconds still leaves the button enabled.